The comic statistics helper no longer builds. The statistics, recent-purchase, most-valuable and character queries it relies on now live as Kotlin extension functions in the database package. `DatabaseFilter` probably now exposes its search string and collection hash as Kotlin properties rather than getter methods. On top of that, the folder data-set lookup is a Java method that takes the continuation as its last argument, which Kotlin does not treat as a suspend call. The statistics screen should build again and behave as before, including the sold-only statistics that keep the user's search and collection.

Today `ComicStatisticsHelper` calls `getSoldStatisticsInfo`, `getComicStatisticsInfo`, `getMostValuable`, `getRecentPurchases` and `getCharacterStatistics` on `database.helper` as if they were members. They are now top-level extensions in `com.renvinia.android.database`, so each needs an explicit import. The sold filter is built from `databaseFilter.getSearchString()` and `getCollectionHash()`. If `DatabaseFilter` is now a Kotlin class, which seems likely, those names resolve only as the `searchString` and `collectionHash` properties, so I switch to property access. The meaning stays the same: the status set is forced to SOLD while the search string and collection hash carry over from the user's filter.

The harder part is `Folder.getFolderItemDataSetForCollectibleIds`. It is written in Java with a `Continuation` as its last parameter, which is the shape a suspend function compiles to. Kotlin does not see it as suspending, though. I could port `Folder` to Kotlin, but that reaches far beyond this helper. I could also wrap it in `suspendCoroutine`, but that expects a callback-style resume and ignores the direct return value. That return value is either the result or the suspended marker, and `suspendCoroutineUninterceptedOrReturn` is built for exactly that convention. So I add a small private suspend extension with the same name and five parameters, which forwards its continuation to the six-argument Java member. The arity differs and members take precedence, so the inner call cannot recurse into the wrapper. Keeping it private stops it from leaking out of this file. The wrapper also needs imports for `Database`, `NavigationStep` and `TIntList`.

A test should pin down that the sold statistics honour the filter's search string and collection hash. It should also check that the folder data set reached through the wrapper matches what a direct `runBlocking` call returns. The Java store tests already call that method that way.